Link copying still depends on the old scheme-set constants and the old copy-kind lookup, which are being replaced elsewhere in the project. It should build against their replacements and behave exactly as before: same link classification, same clipboard content, same toast.

Right now the copier takes the scheme before the first colon, rejecting links where the colon is at position 0 or missing. It lowercases the scheme and checks it against the contact set. On a match it stores the part after the colon, with type 3 for mailto and 2 otherwise. A web-scheme match stores the whole link as type 1, and anything else gives null. The toast is then picked by mapping match.code through LinkTypes.copyKindOf. Those sets and that lookup are being renamed or moved, so this class has to follow: the contact set becomes the external-scheme set, and the web set keeps its role.

The risk is the code-to-case mapping. The replacement index helper probably has to map 1, 2 and 3 onto the same switch cases as before, or toasts like api_sign_toast_number_copied shift silently. I still need to check it isn't zero-based. Any other callers of the old names need updating too.

Tests should pin down:
- tel-style links showing the number-copied toast
- mailto links copying only the address
- web links copying the full link
- uppercase schemes still matching
- unknown schemes, or a leading colon, giving no match